The Meteorologic Model (method) list dialog rebuilds its whole list whenever anything in the project changes. That drops the user's selection and redraws the list for edits that have nothing to do with met models. The list should only change for the met model that was actually added, removed or renamed, so the dialog stays stable while the user works in it.

Right now newProjectListener builds a ProjectListenerBase on Hms.hmsEngine(). Its onProjectModified queues an invokeLater that replaces methodList's model with a fresh buildListModel(). Any project modification therefore resets the list and loses the selection, even when no met model was touched. The listener also hangs off the engine rather than the dialog's own project. I want a listener bound to project through ModelBase, and I will override only metUpdated, metRemoved and metRenamed. Each of these changes one entry through addMethodName and removeMethodName. A rename becomes a remove of the old name followed by an add of the new one. The projectListener field and the import change to ModelBase.

There are edge cases to check. metUpdated probably also fires for a met that already exists, so addMethodName must not create a duplicate entry. These callbacks no longer pass through invokeLater. Since the engine can call in while it holds the project manager's lock, I still need to confirm that the two helpers touch the list model only on the event thread. Tests should check that adding, removing and renaming a met updates exactly one entry, and that an unrelated project change leaves both the list and its selection as they were.